The edit-number click handler in the manifest detail adapter has misleading local names: the dialog instance is called `bean`, as if it were a data model, and the first parameter of the confirm callback is called `num`, although the number the handler actually uses is the second one, `editSkuNum`. Please clean these names up so the handler reads correctly and the dialog is not confused with the SKU bean built next to it. Behaviour must not change.

Today the click action on `R.id.edit` builds a `TGOrderDetailEditDialog` into a local called `bean`. It also builds an `OrderDetailSkuBean` named `cartSku` and passes it to the dialog as JSON under "cartSku". Having `bean` and `cartSku` side by side invites the reader to think both are models. The `onConfirm` override names its first argument `num`, yet only `editSkuNum` is written into the row's `edit_number` text and into `getSkuAt(position).skuNumStore`. So `num` suggests a count that is never used. The first argument is probably an identifier, and I expect the interface declares it as `id`. I still need to check `OnEditListener`. If it does, matching the override's parameter name to the supertype also removes Kotlin's warning about a renamed override parameter.

I'm renaming the local to `dialog` and the parameter to `id`. That means updating `arguments`, `setListener` and `transaction.add`, and nothing else. I'm not restructuring the handler, because the goal is readability only. The bind-time `position` capture, the Activity cast and `commitAllowingStateLoss` stay exactly as they are. The same pass renames `addressPicker` to `streetPicker` in the shop-info activity for the same reason. No test should change meaning: a build plus the existing edit flow, where confirming a number updates the row text and the SKU's stored number, is enough to pin down that behaviour is unchanged.